The shake-hands list code does not build. It refers to the nearby-user data type and the handshake request task by dollar-sign names that do not resolve as ordinary source types. These references should point at the real nested classes of the two activities, so the module compiles and tapping handshake still sends a friend request.

This click listener holds a `ShakeHandsActivity$NearbyShakingUserData` and receives one through its constructor. On click, if `relation` is 7 or 1, it shows the `handshake_already` toast. Otherwise it builds a `ShakeHandsListActivity$ShakeHandsTask` with the adapter's activity twice, the user's `userId`, an empty name, source "l" and mode 5, then executes it. Why these dollar-sign names are written this way is unclear. As source references they do not resolve to anything, and the same pattern runs through the adapter, the card listener, `NearbyUsersTask` and the list activity's shared `nearbyUsers` map.

I could declare top-level classes that literally carry a `$` in their names. Java allows that, but it is confusing and clashes with the names the compiler generates for nested classes. Instead I make the task a public static nested class of `ShakeHandsListActivity` that extends `AddFriendTask`. Everything then refers to `ShakeHandsActivity.NearbyShakingUserData` and `ShakeHandsListActivity.ShakeHandsTask`. I still need to check that `NearbyShakingUserData` is declared as a static nested class in `ShakeHandsActivity`, and I need to drop the stale `$` import in `NearbyUsersTask`.

Behaviour must not change. A test should confirm that relation 7 or 1 gives only the toast and starts no task. Any other relation should start one task with this user's id, source "l" and mode 5.